When the server's accept loop fails after a connection has already been accepted, for example while the handler is being registered or handed to the executor, the error is reported but the connection is left open. Its handler may also stay registered. Such connections should be closed and removed from the server's connection lists so they do not leak or linger as ghost clients.

In ServerRun.run, each iteration accepts a socket, builds a ServerHandlerThread, calls ss.afterAccept to register it under its key, and then executes it on ss.executorService. Any exception goes to sopt.serverAcceptCaught and the loop continues. Nothing releases what was already created. If the failure comes after accept, the client socket stays open. If it comes after afterAccept, the handler probably stays in the client and name maps, even though it never runs to clean up after itself.

To fix this I hoist the handlerThread declaration next to client so the catch block can see both. In the catch, after reporting, I call handlerThread.close() when a handler exists. I believe that close deregisters it, but I still need to confirm it is safe for a handler that was never executed or only partly registered. Then I close the raw socket with IOUtils.closeSocket, which should handle a null client when accept itself threw. Closing both is redundant when the handler already closed the socket, so the socket close has to tolerate an already-closed socket. A test should force execute to throw and check that the socket is closed and getKey no longer lists the key.